The Robolectric-driven app console sets up the device as connected to Wi‑Fi, but it does not grant camera or microphone access. Scripted sessions that open calls, video or voice recording therefore hit permission walls. The console should start with these permissions already granted.

AppConsole builds a simulated environment before it launches the app. It uses shadowOf on the ConnectivityManager to report an active, connected Wi‑Fi network. Then it resolves the launcher intent, starts it, and reads the "commands" system property to drive the session. Nothing in this setup grants runtime permissions. Features that check CAMERA or RECORD_AUDIO probably see them as denied, or try to show a permission prompt that a scripted console can't answer. Call, video and voice flows then stop early.

The simplest fix fits the existing pattern: grant the permissions on the application shadow, right after the network setup and before the launcher starts. That way the first activity already sees them at startup. I'd rather set up the environment this way than script permission dialogs through commands. Those dialogs depend on the system, and the console is meant to model a user who has already said yes. I'm only granting CAMERA and RECORD_AUDIO. Whether other features need more permissions still needs a look. A check should confirm that a call or recording command gets past the permission gate.